Two problems in the weekly recipe editor. First, opening one weekday's tab when that day has no saved meals wipes out the other days: the default empty meal slots built for this day are copied into every day of the week, so meals already entered for Monday, Thursday and the rest are lost. Opening a day should only fill in that day. Second, tapping "add dish" on a meal slot silently inserts the first dish in the food library instead of letting the teacher choose one. The teacher should be able to pick the dish.

When `dayList` is empty, `RecipeThreeFragment` builds the enabled meal slots into `dayList`. It then rebuilds every entry of `UpdateRecipeActivity.weekData` as a fresh map with the old `date` and `week` and with `mdata` set to that same `dayList`. Whatever `mdata` the other days held is thrown away. All the days also end up pointing at one shared list object, so a later edit on any day shows up on all of them. The comment even says this on purpose: "use them for every day of the week". That was probably meant as a convenience for the first setup. In practice it destroys data as soon as a teacher has filled in one day and then opens an empty one.

The fix that fits the existing structure is to keep the remove-and-reinsert sequence but carry each other day's own `mdata` across: `UpdateRecipeActivity.weekData.get(i).get("mdata")`, read before the `remove(i)`. I could delete those blocks for the other days outright, since rebuilding a map with identical contents is close to a no-op. But the other day fragments use the exact same pattern, and I'm making the same edit there. Keeping the shape parallel makes the change easy to review across all seven files and keeps this fix narrow. The entry for this fragment's own day, which is probably index 2 given the name, should still receive `dayList`. I'll check that block and not touch it. I'm also updating the comment so it no longer describes the old fan-out.

One edge case: if another day's `mdata` is null or missing, carrying it over keeps it null. Before, it would have received the default slots. That matches the goal, because each day's fragment builds its own defaults when it is opened. Still, whatever reads `weekData` when saving should be checked to make sure it tolerates a null `mdata` for days the user never opened. Note also that the read happens before `remove`, so the index still refers to the right day.

The second problem is in the add-dish click handler. When `UpdateRecipeActivity.dishes` is non-empty, it copies `meal_name`, `meal_pic_id` and `attachmentUrl` from `dishes.get(0)` and broadcasts `add.class.recipeThreeFragment` with `selectedIndex`. The user never gets a choice, so it always adds the first library dish. I'm replacing that with a call to a shared navigator, `ActivityNavigator.openChooseRecipe(RecipeThreeFragment.this, mealTime)`, which opens a picker. Passing the fragment, not `activity`, means the result comes back to this fragment. The empty-library toast stays as it is.

I still need to confirm several things: that `mealTime` is in scope in that handler, that the fragment handles the picker's result and adds the chosen dish to the slot at `selectedIndex`, and whether the broadcast receiver for `add.class.recipeThreeFragment` is still needed or becomes dead. Imports such as `Serializable` and `Intent` may become unused here. The other day fragments and `EverydayRecipeFragment2` get the same two edits.

Tests should pin down the following. Given a `weekData` where several days have non-empty `mdata`, opening an empty day leaves those lists unchanged, both in content and in identity. Only the current day gets the default slots, and `date` and `week` survive for every index. Editing one day's meals no longer changes another day's. Tapping add-dish with a non-empty library launches the chooser and does not insert `dishes.get(0)`.